The shared UI helper that turns a key mapping value and a device mode into an icon is named as if it returns a Drawable. It actually hands back a resource id, which every screen passes straight to setImageResource. Anyone reading the key-mapping screens (normal mode, device settings, the side pad view and others) has to look up the helper to learn what it returns. The helper's name should state plainly that it yields a resource id. Every screen must keep showing exactly the same icons as it does today.

In this fragment, the refresh path fills every key image from the helper. That covers the touchpad slots at alpha indices 46 through 54, buttons 1 to 20 at the even alpha indices 2 through 40, padAImage from epsilon index 0, and the twelve mouse and volume images from the even beta indices 0 through 22. The pad press image uses epsilon index 4, 2 or 6, depending on whether the version is 0, 1 or 2. The same call appears again when the beta layout type is 0x02 or 0x03, and in the onClick branches that switch between the D-pad, L-stick and R-stick. Each call takes a mapping value and deviceMode and passes the result to setImageResource. The result is therefore an integer resource id, not a Drawable object.

The problem is only one of naming. A name like getMappingDrawable suggests a Drawable comes back. A reader might think setImageDrawable is the matching call, or that the helper loads a Drawable at some cost. I want the name to say what the method returns, so I am renaming it to getMappingDrawableRes. That follows the usual Android habit of using "Res" for an int resource id.

One option is to keep the old name as a deprecated alias that forwards to the new one. That would let me move callers over gradually. But the helper lives in AppUiUtils and has a single meaning, and an alias would leave two names for one thing with no end date. I would rather rename it outright and update every caller in the same change, so the compiler points to any call I miss. Another option is to make the helper return a Drawable and switch the screens to setImageDrawable. That would change behaviour and need a Context at every call site, which is more than this cleanup needs. The arguments, the indices read from alpha, beta and epsilon, and the deviceMode value all stay as they are. Only the method name at each call site changes.

Beyond this file, the same calls sit in DeviceSettingsFragment (its touchpad and pad button images), NormalFragment (its scroll, mouse and volume images, including the beta type 2 and 3 branches) and SideNormalFragment (its face buttons and joystick press image, which pass state in place of deviceMode). Other screens probably call the helper too. Before finishing I will search the whole project for the old name, including any Kotlin sources or tests. The declaration itself in AppUiUtils needs the new name, and any Javadoc there should say it returns a drawable resource id.

There are few edge cases, because no logic changes. The switch on version still sets the press image only for 0, 1 and 2. The beta type switch still hides the images in its default branch. The comments about even indices stay true. The one risk is a caller that uses reflection or reaches the helper some other way outside a normal compile. I don't expect one, but the search will settle it.

For tests, the useful check is that the renamed helper returns the same resource id as before for a spread of mapping values and device modes. That would cover, for example, deviceMode 0, 8 and 16, which this screen treats specially elsewhere. If a unit test already covers the helper, updating the method name it calls is enough. Beyond that, a clean build is the real guard, and a quick look at each screen should show unchanged icons.